On the order tracking screen, the latest logistics step is supposed to stand out, with the highlight colour and the final-step icon, while older steps look ordinary. Today only the first row drawn during the activity's lifetime gets that styling. If the screen is left for another one and then resumed, the list asks for the data again and the newest step loses its highlight. A recycled row can also carry the highlight onto an older step. The newest step should be highlighted every time, and no other step should be. This applies to both logistics screens.

In OrderLogisticsActivity, the adapter's convert decides whether a row gets the latest-step look by checking temp==0. temp is an activity field that is only ever incremented, so the first row converted after the activity starts is the only one that is ever styled. TemplateOrderLogisticsActivity does the same with arrivedStepCount. When the screen resumes and the data is requested again, the counter is already non-zero, so row 0 is drawn plainly. Also, convert never resets colours or the icon on other rows, so a recycled view that once showed the highlight keeps it at a later position.

The fix is to decide by position, using helper.getPosition()==0, and to add an else branch that restores the ordinary colour (base_color_BC5) and the placeholder icon. Resetting the counter on resume would be the other route the code suggests, but it is fragile. It still relies on conversion order, and it does nothing for recycled views. Position is the actual meaning of "latest step", since the list is newest-first. The counters then become unread. I'll leave them in place with a comment saying nothing reads them, rather than widen the change. Both activities need the same edit.

The test should open a shipped order's detail, tap the logistics link, and drive OrderLogisticsActivity through an ActivityController. It waits for the two steps, then pauses and resumes the activity, and waits until loading finishes by checking isShow(). After that, row 0's arriveAreaTV should be in norvinex_c3. Then it asks the adapter for row 1, passing row 0's view as convertView, and checks that the highlight colour is gone. That last check covers the recycling case.